When a cached view is replayed with an XPath selection, the SAX events carry no namespace prefix mappings. Only the full replay declares them. Downstream handlers then see prefixed names with no bound namespace. Every replay mode should declare the cached namespaces consistently.

Right now the replay method starts the document and then branches. The `startPrefixMapping` and `endPrefixMapping` loops over `m_namespaces` sit only in the full-view branch, the one marked "Mode complet", around `forward(currentDir, out, m_currentIndex.getRootElement())`. The XPath branches forward selected nodes with no mapping events. A serializer or downstream `ContentHandler` therefore gets elements whose prefixes were never declared. "/child::*" is routed to the full view, so it already works; every other selection does not.

The simplest consistent fix is to move the prefix mappings out of the branch. I open them right after `out.startDocument()` and close them just before `out.endDocument()`. Each branch then replays inside the same namespace scope. I considered repeating the loops in each XPath branch, but that duplicates code and risks missing a branch. An empty `m_namespaces` still works, since both loops simply do nothing. A test should replay with a non-root XPath and check that the start and end prefix events appear, properly nested around the forwarded content.